The `bindItem` overrides in the deep-clean list code give their integer parameters unclear names: `position` and `position2` in one place, a capitalised `Type` in another. Readers cannot tell which argument is the view type and which is the item index. Consistent, descriptive names are wanted so the click handlers are obviously indexing the right item.

In the `DeepCleanActivity` list adapter, `bindItem` takes `(holder, position, position2)`. The click listener on `R.id.action_text` calls `functions.get(position2)` when the tap happens. So the second integer is the real item index, and the first one (misleadingly called `position`) is unused. `FileListAdapter` suggests this order, since its signature is `(holder, Type, position)`. I want to rename the parameters to `viewType` and `position` and update the lookup to `functions.get(position)`. I'm not swapping which argument is read, only naming them correctly, so behaviour stays the same.

Reading the first argument as the index would silently pick the wrong entry, so I keep the lookup on the second one. `FileListAdapter` gets the lowercase `type` for Java convention. Other `CommonAdapter` subclasses probably deserve the same pass, and the base class's declaration should be checked. A test could tap the action on a row other than the first and assert the intent's "TYPE" and "SIZE" extras match that row's `FunctionType`.